The launch page activity no longer builds against the project's current shared libraries. It still imports the old event, preferences and thread helper packages. It also calls fragment and annotation APIs through short, unclear names instead of the standard AndroidX ones. There is a behaviour bug too. When the splash ad fails or becomes ready, that state is recorded on a throwaway fragment and not on the one the user sees. The launch page should compile and start the app correctly again. On a first open it should show the consent screen. On later opens it should show the usual splash and then go home.

Today the launch activity handles its fragments through calls whose names are unclear: `y().r()`, `C`, `f` and a bare `r()` on a transaction typed `v`. It annotates ad callback parameters with `@l0`, a name that is equally unclear. It schedules the post-ad navigation with `ThreadUtils.t0` and reads event ids with `getType()`. The imports point at `com.kthl.utilcode`, `lib.common.base.app.component.EventMessage` and `lib.util.android.tools.SpUtils`. The sibling activities are moving to `com.blankj.utilcode`, `app.base.EventMessage` (with `getCode()`) and `app.base.utils.SpUtils`. So this file has to move with them or the module won't compile.

For the fragment helpers I'll use the plain AndroidX API: `getSupportFragmentManager().beginTransaction()`, then `replace` or `add` on `R.id.fl_fragment_container`, then `commit()`. The existing javadoc already describes one helper as replacing and the other as adding on top, and the tests look fragments up through `getSupportFragmentManager().findFragmentById` on that container. The standard names make that intent readable. The annotation becomes `@NonNull` from androidx.annotation. The delayed home navigation after the splash ad closes becomes `ThreadUtils.runOnUiThreadDelayed`. The comment there says home opens 100 ms later, so the delay argument must stay as it is.

The event dispatch keeps its codes. Code 3 picks between `openFirstStartFragment()` and `showSplashAd()` depending on `isFirstOpen()`, code 4 finishes, and code 6 shows the splash interstitial. Only the accessor changes from `getType()` to `getCode()`, matching how the server picker now reads 103 and 502. I need to make sure `BaseActivity.onReceiveEvent` takes the new `EventMessage` type. Otherwise the `@Override` breaks. That's worth a look in the commlib base class.

The real bug is in `getUsuallyFragment()`. If the field is null, it returns a fresh `SubUsuallyFragment` without storing it. So in the ad loader callbacks, `setAdFailed(true)` and `setAdReady(true)` (the latter when the error code is 4) can land on an instance that is never shown and is immediately garbage. The visible fragment would then wait on state that never arrives. I could assign the field at the point where the fragment is added instead. But the callbacks can fire before or after that, so lazy creation that caches into `usuallyFragment` is the simplest way to guarantee that everyone talks to one instance. I should check that the place which adds the usual fragment goes through this getter too, not through its own `new`.

An edge case: once cached, the same fragment instance is reused. If the page ever tried to add it twice, the fragment manager would complain. From what the activity does, it is added once per launch, but I'll keep that in mind. The `SucceededPageActivity` ad callbacks are renaming `onFailed` to `onError`. Here the `lib.ads.wrap.loader` listeners still use `onFailed(int, String)`, so I leave those signatures alone apart from the annotation.

A Robolectric test should pin down the two launch paths. On a first open, after the wait, the container holds a `SubFirstStartFragment`. Agreeing, or tapping the back arrow, clears the first-open flag and starts `HomePageActivity` while the page finishes. With `ACTION_FIRST_OPEN` set false in `SpUtils`, a later open should reach `HomePageActivity` once the failed splash preload settles, and should log the `Init sp_init_loading_comm` event. Those assertions cover the fragment transactions, the event codes and the delayed navigation together.